The VAST element parsers don't agree on one parser contract. Some implement the interface without a type argument, some use an `xmlPullParser` context property, and others use `parser`. Align ExtensionParser2 so it compiles against the shared generic parser interface and context property. Then InLineParser can consume its result as a typed extension.

ExtensionParser2 currently implements VastElementParser with no type argument. In onVastParserEvent it reads the XML parser through `parserContext.xmlPullParser`, returning early when that is null. Other parsers already declare VastElementParser<T> and read `vastParser.parser`, for example VastIconParser and CompanionAdsParser. So the interface and the context are moving to a generic shape, and this class has to follow. InLineParser will also switch to ExtensionParser2, so its getEncapsulatedValue must yield a VastExtension for `inLine.extensions?.add(it)` to type-check.

I'll parameterize the class as VastElementParser<VastExtension> and rename the accessor to `xmlParser`. I'll keep the `?: return` guard rather than assume the property is non-null. The class doc says the value is never null, and that doesn't change. I still need to check that getEncapsulatedValue is declared as a function override, matching the new interface, since some parsers converted from a property. A test should feed an Extension element and confirm that InLineParser gets back a non-null VastExtension.